In MainActivitymasTest, the helper that reads the image shown in a lock screen's ImageView casts the drawable straight to BitmapDrawable. Any other drawable type makes it throw. Checks on displayed images should use the same shared image-reading logic as the other theme tests.

Right now `imageOf(MainActivitymas lock, int id)` finds the view, casts it to ImageView, and casts its drawable to BitmapDrawable to get the bitmap. That cast is fragile: a vector, layered or tinted drawable would fail with a ClassCastException, and the same extraction probably already exists in ChangeThemeActivityTest. Keeping two copies means they can drift apart. I'll have this helper pass the ImageView to `ChangeThemeActivityTest.imageOf(ImageView)` so there is one place that turns a displayed drawable into a Bitmap. I still need to confirm that method is static and visible from this test class. I won't write a second conversion here.

After this, the BitmapDrawable import in this file is unused, so it goes. The signature of the lock-based helper stays the same, so callers in this test class don't change. The tests that compare lock-screen images should still pass, which shows the shared helper returns comparable bitmaps for these views.